The test classes' Javadoc still opens with internal "Job N:" numbers that mean nothing to a reader. Some tests also carry casts and imports they no longer need. The class comments should say plainly what each test covers, and the test code should have no needless casts or unused imports.

In this wrapper-project-class test, the helper that renders the node tree casts each non-container child to GenericAttributeNode before calling getAttributes(). It then copies the result into a TreeMap, drops "RuntimeID" and appends the map to the text. ProjectFilesTest has the same cast in its tree helper. The cast is probably left over from before getAttributes() was reachable through the node types the helper already holds. If so, calling child.getAttributes() directly keeps the behaviour and lets the GenericAttributeNode import go. Before dropping the cast, I need to confirm that the static type of child really declares getAttributes() with a compatible map type, or the file won't compile.

The "Job 10:" prefix in the class Javadoc goes, leaving a sentence that starts with a capital. The same cleanup applies across the sibling tests. That covers "Job 2", "Job 3", "Job 4", "Job 6", "Job 8" and "Job 9" in the other class comments, plus an unused ItemGroup import in TemplateProjectTest. No assertions change. The existing comparison of saved and reloaded trees should still pass unchanged, and that is the check that matters.